The scroll-end callbacks in PullRefreshLayout have names that say nothing about what they do: ImageSortComparator, FolderListFragment, RetryClickListener. Anyone reading the release or hide code has to open each class to find out. Each one should be named for what it does after the scroll ends.

PullRefreshLayout passes a ScrollEndCallback to animateScrollTo in three places. When scrolling back to 0 it uses ImageSortComparator, which hides the header again unless it is refreshing. On a release past -headerHeight it uses FolderListFragment, which shows the header as refreshing and calls the refresh listener. On a release past footerHeight it uses RetryClickListener, which tells the footer loader to load and calls the load-more listener. These names read like a comparator, a fragment and a click listener, so the code in onTouch and the hide method is hard to follow.

I'm renaming the classes to HideHeaderCallback, HeaderRefreshCallback and LoadMoreCallback. I'm keeping them as three small package-private classes rather than folding them into anonymous classes, because that keeps the existing structure and their doc comments. This is a pure rename: every class declaration, constructor and call site changes together, and nothing changes in behavior or thresholds. I'll still search the project for any other references to the old names. A test should confirm that releasing past each threshold still triggers refresh or load-more, and that the header still hides when the scroll returns to 0.